The resource cost label widget still types its label styles as the old CommonLabelStyle from the gdx UI package. The other widgets in this package are moving to the common widgets Label and its LabelStyle, so this one falls out of step. Style values built by the shared style helpers, or passed in from screens that have already moved, will no longer fit its constructors, field and overrides. The goal is a ResourceCostLabel that accepts and returns the same label style type as the rest of the UI, without changing how a cost is drawn or when the insufficient-funds style applies.

Right now ResourceCostLabel, along with its nested ResourceCostLabelStyle, uses CommonLabelStyle throughout. The `insufficient` field has that type. So do the two four-argument and the one three-argument style constructors, both public ResourceCostLabel constructors that take styles, and the `getRequiredLabelStyle()` override. That override returns `labelStyle` when `insufficient` is null. When it is not null, it returns `labelStyle` if `canUserAfford()` is true and `insufficient` otherwise.

The neighbouring widgets are moving from CommonLabel to the common widgets Label. ArenaVictoryWindow, RankingScreenPlayerRow, BaseItemWindow and RedeemButton all do this, and `Styles.makeStyle` values are now held as `Label.LabelStyle`. Once that is true, this class can't take those styles, and its override probably no longer matches the base method in RPGIconLabel. The fix is a type migration. I import `com.prirevik.common.ui.widgets.Label` and `Label.LabelStyle`, then swap every CommonLabelStyle for LabelStyle.

I could keep the old type and convert between the two at the boundary. That would leave two parallel style types alive and defeat the point of the migration, so a straight rename is cleaner. I leave `getRequiredLabelStyle` as it is, including the null short-circuit that skips the affordability check. The single-style constructor still passes the same style for both cases, so affordability never changes the look.

Other code needs checking. RPGIconLabel's style constructor `super(ls, icon)` and the `labelStyle` field must already take LabelStyle, and the protected method signature has to match what the base class declares. `Styles.makeStyle`, used in the `ResourceCostLabelStyle(skin, rec, color)` constructor, has to return the new type; the other files suggest it does. Callers elsewhere that build ResourceCostLabel with explicit styles need their types updated too, and I'll search for them. The file does not import RPGIconLabel, Styles, Style or UIHelper, so they probably sit in the same package or are imported outside what I'm touching. Either way they need a glance.

For tests, I want to pin down behaviour that must not move. With a null `insufficient`, `getRequiredLabelStyle` returns the normal style whether or not the user can afford the cost. With both styles set, it returns the insufficient style exactly when `canUserAfford()` is false. The single-style constructor should yield the same instance for both. A compile of the whole UI module will show whether any caller still passes the old style type.